The Java manager code cannot launch the suspend function that reloads saved HLS downloads, because Java has no direct way to call it. It needs a launchable form of that reload that Java can construct and hand to a coroutine launch.

Today `loadSavedDownloads` is a Kotlin suspend extension on `HlsDownloadManager`. It builds a `ResumeLambda` and, under the manager's lock, passes a `LaunchReloadAction` to `flushPending`. Java code cannot call a suspend extension cleanly. The manager's Java side now imports a `LoadSavedDownloads` type from this package, so that type has to exist.

I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `manager.loadSavedDownloads()`. The constructor also takes a trailing `Continuation<*>?`, which is ignored. That matches the shape the Java callers build and the sibling wrappers that are changing alongside it, such as `DeleteDownloadSuspend` and `DeleteDownloadsSuspend`. Keeping the shape the same matters more here than trimming the unused argument. A test should check that invoking the wrapper reaches `flushPending` with the reload action exactly once, and that a null continuation is accepted.